Reverse geocoding can hang its caller forever. When the lookup request fails or finishes very quickly, for example when Google is unreachable, the caller sometimes never gets its result list back. The lookup should always return once the request is over, whatever the outcome. It should also ask for results in the user's language, not their country code.

Today `Geocode` starts `myThread` and then waits on `Con` with `Con.wait()`. `Con` is probably the Context passed in. The worker calls `Con.notify()` as its last step. If the worker gets to that notify before the caller has entered `wait()`, the notification is lost and the caller blocks forever. This happens easily when `WEB.Get` fails at once and returns null. An uncaught runtime exception in the worker before the notify would also leave the caller stuck. The fix is not to make the wait/notify handshake more careful. I will drop it and call `myThread.join()`, which returns however the thread ends. `retList` is then read after the join. The `InterruptedException` is still swallowed, as it is today, and the method then returns whatever `retList` holds.

While I'm here, the `language` parameter uses `Locale.getCountry()` and should use `getLanguage()`, because the API expects a language code. The catch blocks in `GetRouteAsync` and `WEB.Get` log `e.getMessage()`, which can be null. Android's `Log.e` likely rejects a null message. So I will log a fixed message and pass the throwable instead. A test should hold the context's monitor while the caller starts, so the failed request has finished before any handshake could happen. It should then check that the caller thread ends within a few seconds.